The scan launch buttons on the autoscan screen go through an unclear navigation request type and an unclearly named launcher call. The wanted outcome is that each button launches through the barcode scanner's own scan options and the standard activity result launcher, with orientation not locked. Index 0 opens scan-in and every other index opens scan-out, as before. This matters because the launch path should be readable and typed correctly.

Today ScanLaunchClickListener builds a NavRequest from nm, sets SCAN_ORIENTATION_LOCKED to false in its extras map, assigns a target activity class, and calls a() on the fragment's launcher. Index 0 gets ScanInActivityPortrait and any other index, negatives included, gets ScanOutActivityPortrait. The request type and the call are both unclear. I want the request to be the barcode scanner's ScanOptions, which provides addExtra and setCaptureActivity, and the call to be launch(). I keep the NavRequest name through an import alias so both branches stay as they are apart from those calls.

This depends on AutoscanFragment. There, fragmentLauncher becomes a public ActivityResultLauncher<Any> in place of a private launcher typed on Intent?, so the listener can reach it and pass it scan options. Its cleanup call becomes unregister(), still inside the try/catch for when the lateinit launcher is unset. Where the launcher is registered probably also needs a look, to confirm its contract accepts ScanOptions. A test should check that index 0 launches ScanInActivityPortrait, that index 1 and a negative index launch ScanOutActivityPortrait, and that the orientation extra is false in every case.